In LaunchActivity, actIntent reads the stored session token, but it keeps it in a variable called isOpenFullScreen. That name suggests a display setting, so the login-gate check is easy to misread. Rename the variable to say what it holds, with no change in behaviour.

Right now actIntent reads the "JSESSIONID" value from the "token" preferences file into a local called isOpenFullScreen. It also reads the phone number from "LOGIN_CONFIG" and the login status from "LOGIN_STATUS". If the token or the phone number is empty, it starts LoginActivity. The name isOpenFullScreen has nothing to do with what it holds, probably because code was copied without renaming. Anyone reading the condition could think a full-screen flag decides whether the user has to log in.

The fix is a purely local rename to token, made in the declaration and in the isEmpty check. The variable is a local, so no other code refers to it. The preference file name, the key, the default "" and the condition all stay exactly the same. I'm making similar renames in other classes at the same time, and none of them affect this one. Nothing new needs testing. A launch should still send the user to login when either stored value is empty.